The Xiaomi push channel no longer builds against the shared push base class and the Utils helper, whose async-init flag and app key/secret accessors are now named differently. It should compile again and behave as before: registration stays asynchronous and uses the configured key and secret.

Right now MiPushImp sets `needAsyncInit = true` in its init block and passes `Utils.key` and `Utils.secret` to `MiPushClient.registerToken`. Those names probably resolved as property-style access to a getter/setter pair. The base class now likely exposes the flag as a Kotlin property called `isNeedAsyncInit`, and Utils offers `getKey()` and `getSecret()` as plain functions, so the old names no longer resolve. I could add alias properties to Utils or AbstractPush to keep the old spelling. But the OPPO, VIVO and WSS channels are moving to `isNeedAsyncInit`, and the OPPO, WSS and Huawei channels to `get…()` calls, so matching them keeps every channel consistent and avoids duplicate accessors.

Nothing else should change. Registration still runs inside `withContext(Dispatchers.IO)`, and the `isInitFinish` guard still lets only the first callback reach `asyncCallback?.initSuccess`. A test should confirm three things: the Mi implementation reports async init, `registerToken` receives the configured key and secret, and `initSuccess` fires once with the token.